The photo gallery presenter for a request names its two fields `prepend` (the screen) and `append` (the header and photo rows on show). These names say nothing about what the fields hold, so the callback, adapter, click listener, activity and tests all read as if they were adding to lists. The class comment even has to explain the mismatch. The fields should carry names that say what they are: the view and the item list. Every user should be updated so the code reads plainly. The gallery's behaviour must not change.

The load callback for the gallery branches on an id. In the success branch it builds a list of `RequestPhotoItem` rows. Each group (customer, started, ended) gets a header only when it is non-empty, and the groups always come in that order. The callback stores the list in `owner.append`, then notifies the adapter and stops the swipe spinner through `owner.prepend`. The failure branches call `handleError` on the activity. The fields hold exactly the screen and the rows, so I am renaming them on `RequestPhotoPresenter` to `view` and `itemList`. This is better than adding aliases or extra comments, which would leave both names alive. The presenter's doc comment gets rewritten to describe the fields directly, without apologising for their names.

Because this is a rename, every reader has to follow. The activity's span lookup and its `onDestroy` clear-out now go through `view` and `itemList`. `RoomAdapter` reads the rows for its item count and view type, for the header search, for Glide loading and for header binding. The click listener for id 6 also reads them, and so do the gallery tests that inspect the rows. Kotlin will flag any reader I miss at compile time. In the callback's last branch, `view` is already typed `RequestPhotoActivity?`, so the nullable cast adds nothing. A plain safe call, `owner.view?.handleError(it)`, says the same thing more simply.

Nothing about ordering or timing should move. The list is still assigned before `notifyDataSetChanged`, and the spinner is still stopped last. The tests are the check on this. They should keep asserting the header titles in customer, started, ended order. Where only some groups have photos, they should see only those groups' headers. The header positions and the adapter's item count should match the rows in `itemList`. If these hold with the new field names, the rename has not changed the gallery.